H5Login and a number of other classes depend on the helper `r.i.b.g` for null-parameter checks and equality. That helper name is opaque. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same everywhere.

Today H5Login's constructor rejects a null `userId` by calling `g.f("userId")` and then `throw null`. Its `equals` compares `userId` through `g.a`. The class `r.i.b.g` is an unclear name that appears across many files: AccountKVService, BindSuccessEvent, AnnouncementPresenter, GameConfigCacheService, StateLayout and others. All of them use it for the same two jobs. I am switching every call site to `kotlin.jvm.internal.Intrinsics` in one pass. Fixing one class at a time would leave the codebase mixed. `g.a` becomes `Intrinsics.areEqual` and `g.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`.

I keep each method's structure. The existing null branches, `throw null` fallbacks and comparison logic all stay as they are. `Intrinsics.areEqual` has to remain null-tolerant wherever a null can reach it, as in AnnouncementPresenter's id comparison. It probably matches `g.a`, but that needs a check. Tests should pin down two things. Passing a null `userId` must still throw, and the exception type and message need a look. Two H5Login instances with equal `userId` strings must still compare equal.